Several version and status checks across the app compare against bare numbers such as API level 23 or request code 1. Readers cannot tell what these numbers mean, and a request code can drift away from the one actually used. The checks should read by name and stay tied to their real source.

In this activity, Request() gates the location permission prompt on Build.VERSION.SDK_INT >= 23. It asks for coarse and fine location with the request code LOCATION. Later, onRequestPermissionsResult picks the location branch by testing requestCode == 1. The location code is therefore written in two places: once as a field and once as a literal. If LOCATION is not 1, or ever changes, the result is probably routed past this branch without anyone noticing. Comparing against LOCATION ties the handler to the code that was actually sent. This keeps the branch's behaviour the same when the value is 1 and makes it correct when it is not.

For the SDK gate, Build.VERSION_CODES.M has the same value as 23, so behaviour is unchanged and only readability improves. I'm keeping >= exactly as it is. The other files get the same treatment. The "> 28" checks become Build.VERSION_CODES.P, 19 becomes KITKAT, and HTTP 200 becomes HttpURLConnection.HTTP_OK, which needs an import in HttpUtils. A test should confirm that a location grant result arriving with LOCATION reaches the location branch.